The parameter of getViewedNotification is named "refresh", but the list it fills holds notification types the page counts as viewed, not ones to refresh. The name misleads anyone overriding the hook. Rename it so it matches its purpose, in the base class and in every override.

Today SubPage declares getViewedNotification with an empty body and a list parameter named refresh. CategoryFeedPage overrides it and adds two pairs to that list: NEW_CAMPUS_WALL_THREAD and NEW_CAMPUS_WALL_THREAD_LIKE, each with -2. The method name says these are viewed notifications, so a parameter called refresh suggests a different meaning. It may also be confused with some refresh path elsewhere, which I would want to check. Renaming it to viewed makes the intent plain. I considered renaming the method instead, but its name is already right; only the parameter is wrong.

This is a rename only. The values pushed, their order and the -2 argument all stay the same. Parameter names are not part of the Java signature, so overrides still compile either way. I still plan to rename the parameter in the base class and in every other subclass that overrides it, so the naming stays consistent. No new test is needed. Existing tests of viewed-notification handling should pass unchanged.